The PDF export dialog names its file-type filter with an unclear variable name, `iif`, that says nothing about its purpose. Related code has similar misleading names, such as `fooBytes` and a success label called `errorLabel1`. Rename these so readers can tell what each holds, with no change in behaviour.

In exportPDF, after cleaning defaultFileName, the code builds a FileChooser and adds an ExtensionFilter labelled "PDF Files" for "*.pdf". The filter is stored in a local named `iif`, and it is unclear what that name means. Since the filter is used only once, right after it is built, I am renaming it to `pdfFilter`. I thought about inlining the constructor into the add call, but a named local keeps the style of the nearby code and states the intent.

This is a pure rename. The filter description, the pattern, setInitialFileName and the stage lookup through cancelButton stay as they are. I am doing the same cleanup in straboPDF, where `fooBytes` becomes `jpegBytes`, and in serverUploadLogs, where the green success labels become `successLabel`. I still need to check that nothing else in those scopes reuses the old names. No test is needed beyond a compile and a quick check that the save dialog still offers the PDF filter.